The favourite-state handler in the spot detail sheet calls the view model's clear on every update, including the null update that the clear itself produces. Only a real true/false state should be cleared, so that a handled event is not re-cleared and does not loop.

Right now onFavouriteStateChanged swaps both favourite icons for a true or false value and leaves them alone for null, then always calls spotViewModel.clearFavoriteStatus(). Probably that clear resets the observed state to null, which comes back into this same handler and triggers another clear. The null is really the "already handled" marker, so clearing it again is pointless at best and can cycle observer callbacks at worst. The smallest fix is to clear only when aBoolean is non-null. I prefer this to reworking the view model into a single-shot event wrapper, because that would mean touching every observer. I'll also rewrite the doc comment to say null is the handled state.

Icon behaviour stays the same for all three values. It's still worth checking how clearFavoriteStatus posts its value, and whether any other observer relies on a second clear. A test should show that true and false each cause exactly one clear and null causes none, with the icons unchanged on null.